The viewer menu layout contains a font settings button and a reading direction button, but ViewerMenuBinding exposes no field for either. Code that configures the menu cannot reach these views through the binding. Both views should be available as typed fields, the same way the menu's other buttons already are.

Today ViewerMenuBinding takes every view it exposes as a constructor parameter, for example bookmarkBtn, closeBtn and userReportBtn, and stores each one in a final field. The layout probably also declares views with the ids font_settings_btn and read_direction_btn, but the binding has no field for them. Callers would have to fall back to findViewById themselves. I will add a CheckableImageView fontSettingsBtn and an ImageView readDirectionBtn. I will not widen the constructor signature, because the generated subclass that calls this constructor would then need changes as well. Instead, the constructor looks both views up on _root by their R.id values. Several other binding classes get their missing views through the same lookup.

There is one edge case. findViewById returns null if a layout variant lacks the id, even though the fields are annotated @NonNull. I still need to confirm that every layout configuration contains both views. A test should inflate the viewer menu and assert that both fields are non-null and of the expected types.